The main screen leaks and misbehaves in small ways. When the pasted text is not a link, it is glued raw onto a Google search address, so spaces, "&", "#" or non-ASCII text produce a broken or truncated query. The Facebook interstitial and native ads the screen loads are never released, not when a new interstitial replaces the old one and not when the activity is destroyed. The loading dialog is hidden rather than closed. Searches should arrive intact, and ads and dialogs should not outlive the screen.

Today, when the pasted text contains neither "http" nor "https", MainActivity builds searchUrl by appending the text as-is after "q=". Any reserved character changes the URL's meaning. A "&" starts a new parameter, a "#" cuts the query off, and spaces are left to whatever the WebView does with them. Wrapping the text in Uri.encode makes it a single query value. Text that already looks like a link still passes through untouched, and HomeActivity's fallback search needs the same encoding.

The Facebook InterstitialAd is recreated each time the load path runs, and the old instance is simply overwritten without destroy(), so its listener and resources stay alive. I destroy the previous one right before constructing the next. I also add an onDestroy that destroys interstitialAd and nativeAd when they are non-null and then calls super. The same pattern goes into WAMainActivity and InstagramActivity, which keep the same two fields. I could have destroyed the interstitial in its dismissal callback instead, but that misses the case where it never shows, so releasing on replace and on teardown covers more.

In the AdManager callbacks, progressDialog.hide() keeps the dialog attached to the window. If the activity then finishes, which happens after callNextActivity, that can leak the window. dismiss() detaches it. A dismissed dialog can be shown again from the same field on the next call, so nothing depends on keeping the hidden instance, and the existing comment needs rewording to match. A test should check that a query like "a&b c" reaches HomeActivity as one encoded q value, and that destroying the activity after an ad load calls destroy on both ads. It should also check that no dialog window remains after navigation.